The singleton accessor on SetListener is misspelled as getIntance, so every caller in the app and tests has to repeat the typo, and its doc comment shows the same mistake. Rename it to the correctly spelled getInstance, and keep the behaviour as it is.

SetListener keeps a single static instance. The private constructor assigns itself to that field, and the static getIntance creates one only when the field is null, then returns it. TerminalActivity calls it to relay update progress, completion and failure. TerminalActivityTest calls it directly to push timeEstimate, updateFail and updateTerminal events into UpdateTerminalActivity. The only problem is the misspelled name, which also shows up in the Javadoc on the constructor.

I'll do a plain rename rather than keep the old name as a deprecated alias. Nothing outside the project probably depends on this class, so an alias would just preserve the typo. The rename touches the method, its comment, the calls in TerminalActivity and the test calls, and I still need to search the rest of the project for other callers. The existing tests should pass unchanged apart from the name, which pins down that the relayed events and the ignore-after-destroy behaviour still work.